Backstack change notifications accept only a non-null nav key. The top of stack for a tab can legitimately be absent, for example on an empty backstack, and that state cannot be reported to listeners today. Listeners, including the one that reacts to top-of-stack changes, should also be told when there is no key.

Right now BackstackChangeListener stores its listeners as functions taking a non-null LtkNavKey, and notify requires one. But the tab accessors like tos and tabTos return LtkNavKey?, since a tab's backstack can be empty. So the caller has to either drop the notification or force a key that may not exist. The honest fix is to widen the type end to end: the listener map, register and notify all take LtkNavKey?. notify still invokes every registered listener in insertion order, with or without a key.

I could filter nulls at the call site instead, but then listeners never learn that the stack emptied, and state such as the product card would go stale. Widening means every registered listener has to handle null. OnBackstackChange.onChange and its helpers will take LtkNavKey?. updateVideoContent already goes through the static LtkNavKey.getVideoContentOrNull, which will probably need to accept null. The other registrants still need a look. A test should check that notify(null) reaches every listener.